Several methods in this controller class use one-letter names such as `s` and `k` for parameters and locals. Readers have to infer what each one holds: a meeting id, a network status string, the origin of a notification, or an alarm request key. This slows review and invites mistakes when these methods are edited.

The names should say what the values are, so the meeting lookup, network-status, server-notification, device-list and alarm-scheduling code reads clearly at a glance. Behaviour must not change at all. That includes the request codes used for existing scheduled alarms.

Today `scheduleAlarm` builds a string `k` from `info.id` plus a "2" or "1" suffix, depending on whether `alarmTime` equals `info.startTime`. It hashes that string into `pendingIntentId`. `updateNetworkStatus(s)` sets `isDisconnected` on every `CallInfo` in `callSessions` to whether `s` equals "networklost". `findMeetingById(s)` and `getMeetingTitle(s)` both scan `meetings` for an item whose `id` equals `s`, guarded by `TextUtils.isEmpty`. The server-notification trio (`addServerNotification`, `addServerNotificationItem`, `addServerNotificationAndRefresh`) and `setDevices` all take a leading `String s`. That parameter looks like a caller tag or request identifier, but its name says nothing. `addServerNotificationAndRefresh` also calls its message `value`, while its sibling calls the same thing `fcmMessage`.

The problem is purely readability: none of these names tells the reader the role of the value. My fix is a rename and nothing more. The names are `requestKey` for the alarm key, `status` for the network state, `meetingId` for both meeting lookups, and `source` for the notification methods. I also rename `value` to `fcmMessage` so it matches `addServerNotification`. In `setDevices` I use `requestId`. I considered a single generic name across all of them, but that would hide the differences in meaning, so each name follows what the method does with the value. I also considered going further: a constant for "networklost", or folding the two meeting lookups into one helper. That would be a behavioural refactor mixed into a naming change, so I leave it out.

The main thing to guard is the alarm path. `pendingIntentId` comes from `requestKey.hashCode()`, and the string is built exactly as before. So the request codes for alarms already registered with `AlarmManager` stay identical, and cancelling or replacing them still works. In `setDevices` the new name must not collide with the `devices` parameter or the `this.devices` field; `requestId` doesn't. I still need to check that no field in the class is named `status`, `source`, `meetingId`, `requestId` or `requestKey`. Otherwise a rename could silently shadow a field that the method body reads unqualified.

Several of these methods probably use the old `s` further down in their bodies, beyond the opening lines. Every such reference has to move to the new name, or the file won't compile. In `addServerNotificationAndRefresh` the forwarded arguments now pass `source` and `fcmMessage`. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The Javadoc comments name none of the renamed parameters, so they stay accurate as written.

There is no new behaviour to test. Existing tests, or a quick check, should pin that `updateNetworkStatus` marks sessions disconnected only for the exact string "networklost". `findMeetingById` should return the matching meeting and null for an empty or unknown id, and `getMeetingTitle` should behave the same way. `addServerNotificationItem` should still ignore an item whose `callId` is already present. For alarms, a test can assert that the request code for a given meeting id and start-versus-reminder time equals the hash of the id plus the right suffix, so the alarm identity stays stable.